A list module that uses a configuration's own list ignores the ordering chosen for that list. Its items always appear in the module's default order. Items in these comment-style list modules also cannot be edited or replied to from their rows. The module should honour the saved ordering and support editing and replying to items.

Today loadProperties on the fragment goes straight to the loadMode and folder logic when co() holds. It never looks at the ordering stored for the module's own list item, which is keyed by itemId, so whatever is picked in the reorder dialog is lost the next time properties load. I'll read db.getOrdering for the item at the start of loadProperties and pass it to n(). I clamp it with Math.max(0, …) so a missing or negative value reaches n() as 0 instead. The comment I add will state that the list's own ordering overrides the module default.

The comment row subclass needs to reopen the item text dialog for replies and edits with its own request code. Because askItemText is private, I'll relax it to package-private rather than copying the dialog setup. The test should pick the "Manual list" configuration and add items. It should then edit one, reorder through the ordering dialog, and assert the resulting title order after reload.